In the friend-activity list, an entry whose type is not one of the known values "1" to "8" keeps whatever activity label its row view last showed. Recycled rows can therefore display a wrong description. Entries with an unknown type should show an empty label.

In the adapter's row-binding code, the switch on listEntity.type sets tvCompany to a fixed Chinese label for each case "1" through "8". It has no default branch, and the comment says that other types leave the current text alone. Because BaseAdapter rows are probably reused through convertView, tvCompany still holds the label from the entry it last displayed. An unrecognised type then inherits some other activity's description, which is misleading.

I am adding a default branch that sets the text to an empty string. I could clear tvCompany before the switch instead, but that writes the text twice for every known type. A default case keeps each path to a single assignment and keeps the switch as the one place that decides the label. I am also updating the comment to describe the new behaviour. A null type would still throw in a string switch; whether that can happen needs a check of the entity source. A test should bind a row that shows a known type and then an unknown type, and confirm that the label is empty.